The security scan screen keeps running its spinner stages after the user leaves it. When the screen stops, the scan animations are cancelled, but the privacy and trojan spinner steps that are already scheduled still fire on views nobody can see. If the user comes back, those old steps can run alongside the ones scheduled again for the new visit, so the spinners bounce or hand off at the wrong moments. Leaving the screen should stop the whole sequence, including steps still waiting, so that returning gives one clean, correctly timed run.

Right now the companion code schedules seven stages with postDelayed on the spinner views themselves: three on spinningViewPrivacy (1400, 2800 and 4200 ms) and four on spinningViewTrojan (5800, 7200, 8600 and 10200 ms). onStop sets visible to false and cancels animatorSet and valueAnimator, and its comment says outright that the postDelayed callbacks are not removed. So any stage still in the queue runs against a hidden screen. Since onStart starts the sequence again, which I should confirm, a stop and start inside the roughly ten-second window leaves the old callbacks queued next to the new ones, and each stage can fire twice at offset times.

Removing them through the views would mean keeping a reference to every lambda and calling removeCallbacks on the right view for each, spread over two views. Instead I give the activity one Handler on the main looper, stageHandler, post all seven stages to it, and call removeCallbacksAndMessages(null) in onStop. That drops everything pending in one call, and nothing else posts to this handler, so it touches nothing else. It runs on the same main thread the view posts used, so the stage functions still run where they did. I'll also update the onStop comment, which would otherwise describe the old behaviour.

Edge cases: if onStop comes after finishTrojanStage has already run, nothing is pending and the call does nothing. If it comes mid-sequence, the spinners may be left part-way through a bounce. The restarted run should probably reset them correctly, but that still needs a look in the stage functions and in onStart. A test should stop the activity part-way through, advance the main looper past 10200 ms, and check that no stage function runs. It should then stop and start the activity and check that each stage runs exactly once, at its intended offset from the new start.